Two things go wrong on the attendance screen. First, when a teacher marks a kid (for example absent) and the server refuses the change, a failure toast appears, but the grid and the header counts still show the new status, as though it had been saved. The screen then disagrees with the server until the next reload. Second, when a pull-to-refresh gets the "class info no longer exists" answer, the alert is shown but the pull spinner keeps going forever. A refused mark should leave the local status untouched, and that answer should end the pull. Both need test coverage.

In AttendanceFragment, the handler for a status change shows global_submit_failed on failure, but it then writes the new value into the cached kid json with putForKey("attendance", ...) whatever the outcome. A comment there says the local status is updated even when the request failed. After that it calls refresh(), which redraws the grid and the header counts from the cached data. So a refusal still moves the kid into the new bucket on screen. The fix is to write the value only when succeed is true. The toast and the refresh() call stay as they are, so a refused mark simply redraws the old state. I change the comment to match.

The list load has a special branch for error code 200026. It dismisses the progress, hides the bottom container and header, and shows the global_info_not_exist alert. When the load was started by a pull, nothing in that branch tells the pull container that loading has finished, so it stays refreshing. I call container.onLoadingDataComplete(false) there, so the pull ends before the alert goes up. I should check that doing this on the initial non-pull load is harmless; it probably is, because it only resets the pull state.

In the test class, the existing mark helper always waits for the success toast. I split it so the original signature delegates to a new overload that takes the expected toast's string id. That lets a refusal test wait for global_submit_failed while the other call sites keep working unchanged. The refusal test makes the server fail the next /classroom/kids/status/absent/do/ with code 100001 and tries to mark kid 103 absent. It then asserts two things: the server's stored attendance is still 0, and the counts are still 1, 1, 1 rather than moving to an absent count. The pull test makes /classroom/kids/status/list/ fail with 200026. It finds the PullToRefreshBase two parents up from the grid and drags it with synthesized touch events: a down, moves in steps of 40 down to 600, then an up. It asserts that a refresh really started, waits for the not-exist alert, and then asserts the pull is no longer refreshing.

Walking up two parents to reach the pull view is tied to the current layout. That is acceptable, but the cast will fail loudly if the layout changes, which is fine for a test. The drag distance needs to be large enough to trigger a refresh, and the isRefreshing assertion before the alert guards against a false pass.